The leave-request list has three problems. Pending requests do not reliably show the Approve and Reject buttons, so reviewers cannot act on them. Searching the list does not behave well when the query has capital letters. And approving or rejecting a request can crash the app when the server replies without a body. Pending rows should always offer both actions, search should ignore case, and an empty server reply should not bring the screen down.

In onBindViewHolder the status switch treats "3" as Pending and only sets the label text and its blue colour. It never makes btnApprove and btnReject visible. Since RecyclerView reuses holders, a pending row bound into a holder whose buttons were hidden earlier probably keeps them hidden. So I set both buttons to VISIBLE in that case. The other branches probably hide them, and I still need to check that every branch sets the buttons one way or the other. In the approve/reject callback, response.body().getSuccess() is called directly. A reply without a body, such as an error status, gives null and throws. I add a null check, so that case falls through to the non-success path instead of crashing.

The filter has two issues. The query is used exactly as typed. I lowercase it so matching ignores case, but I still need to check that the fields it is compared against in the loop are lowercased too. Also, performFiltering runs on a background thread, yet it writes mFilteredList directly while the adapter may still be reading it. I build the result in a local resultList and return only that. The adapter field then changes only where publishResults assigns it, and I need to confirm it does. Tests should cover a pending row shown after a recycled approved row, a mixed-case search, an empty query returning the full list, and a null response body.